NetworkImageView still gets its ImageLoader through an unclear Koin accessor, org.koin.c.a_2, and builds load options from the older com.melvero.mca.go.common.image.loader package. Neither matches how the rest of the app is meant to use dependency injection and image loading. The view should get its loader through Koin's standard Java API and use options from the current imageloader package, with the same loading and clearing behaviour as now.

Right now NetworkImageView calls org.koin.c.a_2.b(ImageLoader.class) in two places. In reset it uses it to clear a pending imageRequest. In the load path it uses it to start a load with a callback and options. The options come from new ImageLoadOptions.Builder(), chained with useAllDiskCache() and setTintColor(timeoutmillis). The accessor name is unclear and gives no hint that it is an eager lookup. The options type lives in a separate image.loader package, apart from the imageloader package that ImageLoader, Target and Callback already come from. I'll switch both lookups to org.koin.java.KoinJavaComponent.get(ImageLoader.class). That is the direct, eager equivalent, which fits because the loader is only needed at the moment of the call. The lazy inject form suits field declarations, such as the Send2TVPlay field in LabelDetailLayout, not one-off calls like these. For options I'll use GlideImageLoader.GlideOptions and keep the same chained calls, so the view no longer needs the old import.

I still need to confirm that GlideOptions offers useAllDiskCache and setTintColor with matching signatures, and that it implements ImageLoader.Options. Other classes that call the old accessor probably need the same switch. A test should check two things. First, the request that load returns is stored in imageRequest. Second, reset calls clear on that same request through the injected loader, and does nothing when no request is pending.